BrateTixActivity does not build, because its private lazy properties `searchField` and `header` clash on the JVM with view getters of the same name. Other activities have the same problem. The activity needs to compile again, and Kotlin code should still refer to these properties by their current names.

Right now `searchField` and `header` in BrateTixActivity are private `by lazy` properties. Each one makes a JVM getter, `getSearchField` and `getHeader`, and the class probably also gets getters of the same name from the BrateTixView interface or the activity supertype. That signature clash is the conflict to fix. Renaming the Kotlin properties would work too, but it would spread into every use inside the class. Pinning only the JVM name of the generated getter, with `@get:JvmName("searchFieldLazy")` and `@get:JvmName("headerLazy")`, keeps the Kotlin names and the `lazy` initialisers the same. A short comment on each explains why the annotation is there.

The other activities (WebBrowserActivity, ChatActivity, AuthActivity, GetInTouchActivity) get the same treatment. AuthActivity's `callback` is a `var`, so its setter is renamed instead. One thing still needs a look: whether the same-named view getters are now resolved to the intended members and not to these private properties. The test to settle it is that the module compiles and that the region picker search box and header list still bind and render.